The totaller test covers only the stores, tills and transactions from TestDataGenerator's basic generation. The session data and the transactions from a load pass are never run through the totaller, so nobody knows whether the pool can total them. They probably cannot: as generated, a store has no safe device. The totaller needs that device to find the safe's cash session for a float, and the generated sessions also carry no company code. The generated data should total cleanly under load, so the generator can be trusted for load testing. The only broken row should be the sample's known refund.

Today totalsGeneratedTransactions calls generate(), runs the manager until no TXN_QUEUE row is left at status N, and checks two things. Every STO% row must end up T or I, and STO2 must get its refund and post-void till totals. Sessions from generateSessions() and transactions from attack() never reach the totaller. My guess is that floats from those sessions would break, because the generator creates a safe cash session but no DEVICE row for the safe. The generator has to create a safe per store, with the safe device type looked up by type constant 1303, and it has to set ORGU_CODE_CMPY on sessions. In the test, I generate sessions right after the basic data and total both in the first manager run.

For the load pass I drive attack() itself, so the test exercises the same path used in real load runs rather than a hand-built copy. I set the gen.intensity property to 200 and gen.delay to 60000. That should give one batch of 200 and then a long wait. attack() runs on its own thread, and I poll every 100 ms until some N row appears. Then I interrupt the thread and join it. attack() probably loops until interrupted, so the runnable swallows the exception. One risk is that the poll sees the batch before all of it has landed. I expect the batch goes in together, but that is worth checking. Both properties are cleared in finally so they don't leak into other tests.

After a second manager run, the test must pin down that nothing anywhere in TXN_QUEUE, not only the STO% rows, is left at a status other than T or I, except the sample's refund. That row is store 0002, transaction 2, which stays B. I check this by listagg over all such rows compared to "0002 2 B". Any new broken or stuck row, from sessions or load, then shows up in the failure message.